Every call to DataRequestTask.execute passes the transport type as a bare literal 2, followed only by an optional comment. Readers cannot tell what 2 means without digging into the networking code, and a mistyped number would go unnoticed. The calls should name the POST transport explicitly, across all activities, fragments, adapters and tools.

Today each call site, including the two in MagazineProductListShopActivity (the product list request with ProductListShopParser and the magazine list request with MagazineBParser), calls execute(4, 2, parser, params, httpType[, 100]). The second argument selects how data is sent, and 2 is probably the POST type defined in the networking layer. The only hint is the Chinese comment "传输数据的类型", which appears only in MagazineProductListShopActivity. I want to use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST. It keeps the meaning next to the value and ties each caller to one definition, which is better than adding more comments or a local constant in each class.

Each touched file needs an import of com.ixmenex.auto.http.AbstractNetworkWrapper. The rule is to swap in the constant only where the literal 2 was passed, so I still need to check that HTTP_TYPE_POST really equals 2. If it does, behavior stays the same. The leading 4 (the protocol) remains a literal for now. Many files are involved, so a build, plus a spot check that the requests still send POST, is the main test.